The test files label their subjects with codes such as J4, J5, J6, J7, J10, J15 and J16. These codes mean nothing to anyone reading the tests. In the main web screen test, the header and section comments should say in plain words what each part covers.

Activity_WebJSTest describes itself in its class comment as the main web screen "(J4)" and its bridge joins "(J5)". Its two groups of tests are separated by bare "// J4" and "// J5" markers. The first group holds the WebView debugging shadow and the screen tests, such as the reload check. The second group holds the bridge tests, beginning with the qrscan/scangoods one. These labels probably point to some outside list of features. The test file does not explain them, so a reader has to guess what J4 means.

The smallest honest fix is to drop the codes and keep the description that is already there. I considered explaining each code, but that would only keep the reference alive. The class comment becomes "The main web screen and its bridge joins…". The section markers become "// The screen" and "// The bridge joins", so they match the class comment. Nothing executable changes. The same cleanup is needed in the other tests that carry codes: ResultActivityTest, ImageUploadTest, VersionUpdateTest and FlavorResultHandlersTest. I should also search for any leftover "J" codes. No new test is needed. The existing ones should still compile and pass.